The shop product grid's load-more effect is built from a shared message-sending lambda, and its derived scroll state comes from a shared grid-state helper. That ties the shop screen to code other features also use, so changes on either side ripple across. The grid should keep the same paging behaviour, with its own collector and state source, so shop and non-shop code can change independently.

Today shopProductGrid keeps a derived state that is created once per call site from a grid-state lambda over the grid. It also keeps an effect that is rebuilt whenever vm changes or nothing is stored yet. That effect is a SendMessageLambda over the derived state and vm, cast to q4.e and handed to X.c_2.f with the grid as key. I plan to build the derived state from app.checkout.SwitchTask with the same kind 19 and the grid. The effect becomes a plain Function2 that ignores the effect scope and runs a fresh PagedFlowCollector(derivedState, vm) with the continuation. Creating the collector inside the lambda rather than storing one means each launch starts clean, and the remembered lambda still captures the current vm.

The stored value's type changes from q4.e to Function2, so I need to check that X.c_2.f accepts it, and whether that is the right overload. The restart path for shopProductGrid moves to a separate restart class, kind 14, so J5.f_2's kinds 9 to 11 do not depend on the shop screens. Tests should pin down three things. Scrolling near the end asks vm for the next page. Swapping vm rebuilds the effect against the new model. The derived state is not recreated on recomposition.